The page slot's two index accessors are misleadingly named: the one called "old index" actually returns where a dragged book was dropped, while the plain index is where it came from. Moving books between shelves reads backwards. The names should clearly say origin versus destination.

Today PageSlotImpl sets pageIndex in its constructor to the page it was created for, and PageSlider later writes touchIndex with the index where the page lands. The cleanup override sets both back to -1. In the shelf scroll listener, the book is removed from the start shelf at getIndex() and inserted into the end shelf at getOldIndex(). The comment there says the book "leaves the start shelf at its old index", yet the value used for that is getIndex(), not getOldIndex(). The behaviour is correct, but the names invert the meaning. I rename the fields and the PageHit methods to fromIndex/getFromIndex and toIndex/getToIndex, and I update PageSlider's assignment and comment to match.

I could instead swap what the existing accessors return so that "old" means origin. But every caller would still compile and then silently get the other value. Renaming breaks every use at compile time, so each caller is fixed on purpose. Behaviour stays exactly the same. A test should check that a cross-shelf move removes the book at the origin index, inserts it at the drop index, and that cleanup resets both indices to -1.